Several activities and fragments use local and field names that are misleading or misspelled. Examples are `activity_testback` for a back button, `context1`/`context2` for feedback text and contact info, `qqWeb` for a generic WebView, and `bodybject`, `currenSsortType`, `delect`. These names make the code hard to read and maintain. Rename them to names that describe what each holds, with no change in behaviour.

In the feedback screen the back button is held in `activity_testback`. The name looks copied from some test activity and says nothing about the button. The click handler reads the two EditTexts into `context1` and `context2`. Those names hide the fact that the first is the message body and the second is the contact detail. It also clashes with Android's Context idea. The values go into the "message" and "contact" parameters, and the empty checks prompt for content and for contact info. So I'm renaming them `content` and `contact` and the button `back`. The same back-button pattern shows up in the share and about-me activities. Related misspellings (`qqWeb`, `bodybject`, `currenSsortType`, `linsviewIndex`, `cbj`, `delect`, `getLibiaoData`) sit elsewhere, and I'm fixing them in the same sweep.

These are purely local, private or package-private renames. Lookups like `R.id.feadback_back` and the request keys "message" and "contact" stay as they are. I'm deliberately not renaming the misspelled class `FeadbackActivity` or the layout ids: that would touch the manifest and XML, which is a wider change. The spots to be careful with are the method rename `getLibiaoData` and the field `currentSortType`. Every caller and comment has to follow, so I still need to grep for leftover references. No new test is needed beyond confirming the build compiles and the feedback form still rejects empty fields and posts both values.